When a stream push notification arrives for an announcement and the app opens from it, the user lands on the streams list and not on that announcement's detail. The notification should open the announcement detail directly, so the user sees the message they were alerted about.

Right now StreamsFragment collects viewModel.streams in its own lifecycleScope launch and only calls adapter.submitData. The helpers that handle the notification case, streamsFlowCoroutine and announcementOpenCoroutine, exist, but StreamsFragment calls neither of them. They also look wrong: streamsFlowCoroutine collects viewModel.pagedPosts instead of streams, and announcementOpenCoroutine expects PagingData<StreamUI>. So the "opened from notification" check never runs, and the push is ignored. I'll have the fragment launch streamsFlowCoroutine, point it at viewModel.streams, and loosen the paging type to PagingData<Any> so it matches whatever streams emits. I'm rewiring the existing helpers rather than adding another navigation path, because they already submit the data and then check for the notification.

The test should start a session with an intent carrying content_type "stream" and a content JSON that has class_id, stream_id, resource_id and wards_ids. It then waits for AnnouncementDetailFragment and asserts that statusText shows "Bring a ruler on Friday.". The wait matters because the detail text probably loads asynchronously after navigation.